The alliance repository and the service interfaces behind it declare their network results as an RxJava type named only `k`. That name is opaque, and callers can't tell what the calls return. The return types should read as RxJava's `Observable`, with the request behaviour left as it is.

Right now `getAllinceList(String title)` on `AllianceRepository` returns `k<BaseListJson<AllinceList>>`. It gets that by asking `mManager.b(AllianceService.class)` for the service and passing the stored city id from `PropertyPersistanceUtil.getCityId()` along with the title. The `io.reactivex.k` import and that return type are the only odd parts. I'll write `Observable` instead, both in the import and in the signature. The body stays exactly as it is, so the city id is still read on every call, and the `city_id`/`vendor_name` fields still post to the same path.

The repository only passes the service's result through, so `AllianceService.getAllinceList` has to return `Observable` at the same moment or the code won't compile. The same swap applies to the other services and repositories that still use `k`. That includes Config, Notice, Capture, Product, UserInfo, Discount and Point. Callers that store or chain these results probably refer to `k` too, and those still need checking. A compile of the whole project is the real test. Beyond that, a check should confirm that `getAllinceList` still sends the stored city id and the title unchanged.